Every paginated screen repeats the same failure handling. It stops the refresh spinner on the first page, or stops the load-more spinner and steps the page counter back so that page is asked for again. The copies can drift apart, so they should share one behaviour.

Today each screen's setFailure in NewsVideoUI, CoinUI, CollectionUI, LetterListUI, InteractionChatUI, VideoPopUtils and several fragments has its own inline branch. If the page counter equals the first page, it calls refreshComplete on the XRecyclerView. Otherwise it calls loadMoreComplete and decrements the counter. Most screens treat 1 as the first page, but LecturerMoreActivity starts at 0. The counter field also goes by different names: page, pager, pageNo, pageIndex. So a single hardcoded version does not fit every screen.

I'll pull the branch into one static helper in the utils package. It takes the recycler view, the current counter and the first-page value, and returns the new counter. Each caller assigns the result back to its own field. This avoids passing the field by reference and leaves each screen in charge of its own state. The behaviour should not change. A test should check that the first-page value returns unchanged and only refresh completes, while any higher value returns one less and load-more completes. It should also cover the base-0 case.